In the gift bag dialog, right after a user claims a gift, the dialog shows the key. Tapping the button again to copy it does not copy the claimed key. The copy only works if the dialog was opened on an already-claimed gift. A user should be able to claim and then copy the key straight away, in the same dialog.

The copy branch in GiftBagDialog reads the `key` field. Today that field is only set in initView, when the bean arrives already claimed. When a claim succeeds, the response handler marks the bean with setIs_pick(1), stores the key on the bean with setKey, and posts GET_SUCCESS with "查看". The dialog's own `key` field is never updated, so the next tap on the copy branch reads a stale or empty value.

The smallest fix is to assign `key` from the bean right after the bean's key is set, and to update the field's comment to say it is also set by a claim. The alternative is to have the copy branch read bean.getKey() directly. That would need a check of how initView fills `key` and of whether the bean can be null there, so I keep the field as the single source the copy branch reads.

A test should cover the whole flow in one dialog: claim the gift, see "领取成功", see the key in text_consume, tap text_receive again, and check that the clipboard holds the exact key.